The contact helpers (dialling a number, sending an email, opening WhatsApp) can only be reached through a singleton instance. The WhatsApp path also depends on an unclear helper class just to strip spaces and a plus sign from a phone number. Callers should be able to invoke these helpers directly as static methods, and the number cleanup should use plain, readable string handling with the same result.

Today ContactIntents exposes dialNumber, sendEmail and openWhatsApp as final instance methods, so callers must go through ContactIntents.INSTANCE. openWhatsApp builds phoneNumberWithCountryCode with two nested h_2.D calls that take the extra arguments false, 4 and null. From the arguments, they probably replace every space and then every "+" with an empty string, case-sensitively. That name tells a reader nothing, and it makes the class depend on k.m0.h_2. I will make the three methods static and replace the nested calls with number.replace(" ", "").replace("+", ""). Java's String.replace swaps every literal occurrence, so for spaces and "+" it should match what the old calls appear to do.

I keep INSTANCE and the private constructor so existing references still compile. Calls through the instance still work in Java, with only a warning. Any Kotlin callers that use ContactIntents.INSTANCE.dialNumber(...) need a look. Validators is getting the same treatment, so callers there need the same check. Edge cases: a number with no spaces or plus comes back unchanged, and one like "+91 98765 43210" becomes "919876543210". Other characters such as dashes are still kept. A unit test should pin down that cleanup, and could also check the dial intent's tel: URI.